In the staff management screen, rejecting an applicant or deleting a worker while a name filter is active looks fine at first: the row disappears. But typing the name into the search box again brings the worker back. The removal should hold. A worker rejected or deleted under a filter should stay gone from every later search, like one removed from the unfiltered list.

The screen keeps two lists. The full `list_staffs` holds every worker, and `list_search_staffs` holds what the name filter produced. The search re-reads the full list every time the text changes. In `req_doCheck` on reject, and in `req_delWorker` in its filtered branch, only `list_search_staffs.remove(position)` runs. The full list still holds the entry, so the next search resurrects it. Accept is a different case because it calls `refersh_req()` and refetches. Delete without a filter already removes from `list_staffs` directly.

The smallest fix is to take the object that `list_search_staffs.remove(position)` returns and remove that same object from `list_staffs`. That is object removal, not index removal, because the positions differ between the two lists. The filtered list probably holds the same instances as the full list, so equality should find the right entry. I should check that filtering copies references rather than building new objects. I prefer this to refetching after a reject or delete: a refetch is asynchronous and adds a server round trip, while the local removal keeps the immediate refresh behaviour the doc comments describe. The comments on both methods need a note about the full list. The test should filter, reject, retype the same name and expect zero rows. It should then do the same for delete under the right-hand tab.